On the Rules screen, picking a routing mode such as "Global" or "Route traffic by your rules" should be saved to settings in the same form the tunnel and the Rules screen read it back in. That way the choice takes effect and the matching option shows as checked. Right now the screen writes the mode on its own terms, which is fragile and can drift from what readers expect.

Today the coroutine body in CollectFlow builds its own writer lambda. It takes this.mode.key and sets it under SettingsStore.routingMode on the MutablePreferences, then hands that lambda to settingsRepository.editWith. This duplicates the encoding of the routing mode at this call site. If the stored form ever differs from what the settings reader maps back to ImportRequest.GLOBAL or ImportRequest.CONFIG, the choice silently won't round-trip. My plan is to pass the shared routing-mode writer, ActionHandler constructed with kind 1 and this.mode, straight to editWith. That keeps one place that knows how a mode is written. I should check that kind 1 really is the routing-mode branch and that it writes the key SettingsStore exposes. The suspension handling around editWith stays as it is. The SettingsStore and MutablePreferences imports become unused and can go.

A test should open the Rules screen and tap "Global". It should then wait until the stored settings report routingMode as ImportRequest.GLOBAL and "Send all traffic through the proxy" shows as checked. After that, it should tap "Route traffic by your rules" and confirm the stored mode switches back to ImportRequest.CONFIG. That covers both directions of the switch.